On the last page of the welcome pager, the start button never becomes visible. In its page-change handler, WelcomActivity hides btn_start for positions below 3, but the other branch only installs a click listener on the surrounding layout. New users therefore see no control telling them how to leave the intro. The button should appear on the final page and stay hidden on the earlier ones. The welcome test should check this through a real tap on the visible button, not a synthetic click on the container.

Today the page-change handler in WelcomActivity sets btn_start to GONE when position is below 3. The else branch is empty apart from setting an OnClickListener on relativeLayout. That leaves the button GONE on the fourth page, so tapping anywhere on the layout is the only way forward, and nothing on screen suggests it. The fix is small: set btn_start to VISIBLE in that else branch and keep the existing listener.

The current test calls click(w, R.id.welcom_rela), which fires the listener whatever is visible, so it could never catch this. I want the test to assert the button is GONE on first launch. After paging to the last item, it should assert the button is VISIBLE. Then it should idle the main looper so layout happens, confirm the button has a non-zero height, and send ACTION_DOWN and ACTION_UP to the decor view at the button's centre, computed from getLocationInWindow. After idling again, SplashActivity should be started and the activity should be finishing. The DaRen test in ToursTest gets a similar layout sanity check: idle the looper first, then assert the wall's parent has real height before its children are read and clicked.